ScreenContent's invoke method, which picks the screen to show from a string key, is hard to read. Its parameters are object, object2 and object3. Its locals are intValue, i, materialize, str and mutableState. Every switch case repeats the same block under its own numbered names, from remembered2 through remembered7 and inputChanged2 through inputChanged6. Anyone reviewing the screen routing has to map these names back to what they hold. The code should use names that say what each value is, such as the padding, the composer, the change flags, the key hash, the screen key and the selection state. Behaviour must stay exactly the same.

Today invoke casts its first argument to PaddingValues, its third to Composer and its fourth to an int of change flags. It fills in bit 4 or 2 from composer.changed(padding) and runs the body unless the flags masked by 131 equal 130 while the composer is skipping. It then builds a box node with a padding-then-fill-max-size modifier and switches on the hashCode of the string held in the screen state. Known keys are "polka", "ustawienia" and "miejsca", and anything else falls through to the home branch. Each hash case also carries an else copy of the home branch to handle hash collisions.

The numbered names tell a reader nothing, and they make the duplicated home branches look different when they are the same. I want readers to see at once that the four home-branch copies match. So each copy gets identical names: selectionChanged, selectionState, rememberedSelect and onSelect. The Java compiler accepts this because each declaration sits in its own if or else block or in the default braces. The cases that differ get their own names: rememberedShelfAction for the polka StateResetAction, and rememberedPlaceSelect for the places StateSetter of kind 18. That keeps them from being mistaken for the kind-19 home setter.

I could instead pull the repeated home branch into a helper method to remove the duplication. But that changes group structure and call shape inside a composable body, where the order of startReplaceGroup and end calls and the group keys matter. The request is readability without any change in behaviour, so I only rename and leave the control flow, group keys and arguments exactly as they are. The parameters become paddingArg, composerArg and changedArg, with flags, keyHash, nodeModifier, screenState and screenKey as locals. The existing comments that mention the old names need updating to match, for example the note on the key-hash refresh and the note on composer.changed for the shelf action.

Edge cases are mostly about scoping and shadowing. Some existing names stay as they are: remembered from Outlines.nextGroupSlot, onSelect and action. These names also repeat across sibling blocks. The new selectionState must not clash with a field or outer local, and nothing outer uses it. The same goes for flags, which is declared once at method scope, and keyHash, which is declared once inside the body's if block. The screen field is still read once into screenState before the switch, and the renamed value is the one passed to StateResetAction. So the composer.changed check keeps using the same object.

Sibling composable lambdas get the same treatment so the codebase reads consistently. These include ItemsScreenLambda and SelectedStateContent, which use matching names like composerArg, changedArg and flags, and ShoppingItemContent, which uses composerArg. Whether other remaining lambdas follow the same convention still needs a look.

Because this is a pure rename, a test should pin down that screen selection is unchanged. "polka" should show the shelf photo screen with a working reset action. "ustawienia" should show the settings shell. "miejsca" should show the places screen with its kind-18 setter. Any other key, including one whose hash collides with a known key, should show the home screen. A recomposition check would also be useful: it should confirm that remembered handlers are reused when the selection state has not changed, so the renames have not disturbed the remember slots.